When a C-ECHO request on a new session fails partway, for example because sending throws, the freshly started SCU session is never closed. The connection leaks, and the session field is left set. Later calls then wrongly reuse a broken session. The session should always be closed, whether sending succeeds or not.

In the non-reuse branch of CEchoSCU, I create a new SCUSession, start it against objInetSocketAddress, set this as message listener, and call sendRQ with the associate and echo requests. Only after that do I call close, and I clear objSCUSession only when close returns true. If setMessageListener or sendRQ throws, close never runs. The socket stays open, and objSCUSession still points at the half-used session, so the next call takes the reuse branch with it.

I'll put the listener setup and sendRQ in a try and do the close-and-clear in a finally. The existing rule that the field is cleared only on a successful close stays as it is, and so does its comment. The exception still propagates to the caller. I'm not adding a catch, because callers probably rely on seeing the failure. Start failing before the try is out of scope here.

A test should make sendRQ throw and check two things: close was invoked, and objSCUSession is null when close succeeds.